Sound keys whose path contains underscores, such as "entity.experience_orb.pickup", fail to resolve and get logged as unknown sounds. Enchantments that use such sounds stay silent. Every valid sound key should resolve to its sound, so configured effects play.

The resolver first tries a registry lookup. If that throws, it logs "Failed to resolve sound" and then falls through to the "Unknown sound" warning and Optional.empty(). The comment I'm adding records the cause: by the time the lookup runs, the key's underscores have become dots, so a path like experience_orb no longer matches. Changing that earlier normalisation could break keys that rely on it today. The narrower fix is a fallback placed after the failed lookup. It upper-cases the key, turns dots into underscores, and asks Sound.valueOf, so "entity.experience_orb.pickup" becomes ENTITY_EXPERIENCE_ORB_PICKUP.

valueOf throws IllegalArgumentException for a name it doesn't know. I swallow that so the existing "Unknown sound" warning and empty result still apply. A namespaced key such as "minecraft:..." keeps its colon, won't match any constant, and ends in that same path. A key whose lookup threw still logs the first warning even when the fallback succeeds. A test should pin that an underscore key resolves to the expected Sound constant and that a bogus key still returns empty.